The service-selection screen no longer builds against the current pull-to-refresh list widget and pinyin utility. Both have moved to a clearer, descriptively named API, and the pinyin helper now lives in a different package. This screen still uses the old short, unclear method names and the old import.

The screen should compile against the current libraries and behave exactly as before:
- it loads on open,
- it reloads on search,
- it reports failures,
- it filters and sorts results,
- the app bar scrolls only when the list is long enough.

Other list screens are being moved over in the same pass, so every list screen will use one API.

Today the screen imports PinyinUtil from app.text.pinyin.helper and drives rvService through single-letter calls:
- x() starts a refresh, both on open and when the IME search action fires.
- D(list, list.size()) hands over results.
- C() is called from onFailure.
- r(mAdapter, false) attaches the adapter.
- An anonymous PullToRefreshRecyclerView.i supplies a() for refresh and b() for load-more.
- n() gates the app bar scroll flags alongside a non-empty adapter.

These names are unclear and no longer match the widget's current surface. The widget now exposes autoRefresh, setPageData, loadFailed, setupAdapter, isItemHeightBeyondList, and an OnPullToRefreshListener with onRefresh and onLoadMore. PinyinUtil now sits under lib.pinyin.core.util.

I'll do a one-for-one rename rather than adding a local wrapper or shim that keeps the old names alive. The other list screens, such as the device, device event and region lists, move to the same names in the same way. A wrapper would just preserve the confusing vocabulary in one place.

The arguments stay as they are:
- setupAdapter keeps false, because this list has no paging.
- setPageData keeps list.size() as its second argument, probably so the widget treats the result as one complete page.
- onLoadMore stays empty.
- onRefresh still clears mAdapter's data before reloading, so positions used by onItemClick and scrollToLetter only refer to fresh results.
- onEditorAction still returns false, so default editor handling still runs.

A few names are unaffected. The listener setter setOnItemHeightBeyondListListenter keeps its spelling. This screen already calls mAdapter.setOnItemClickListener, unlike the other screens, which still have to move off x1. The scroll-flag condition is a straight rename and keeps its logic: a non-empty adapter and the item-height check must both hold, otherwise the flags stay 0.

Beyond this file, I still need to confirm that the PinyinUtil methods used inside filterAndSort exist with the same signatures at the new package. A plain package move is likely but not something I should assume. The other screens need the same renames, including the adapter click setters and stopRefreshing's call. One of them also appears to switch its binding field to recyclerView, so the layout ids need a look too.

A test should cover the following:
- Opening the screen and pressing search each trigger a refresh.
- A successful response populates the list in pinyin order, and the sidebar letter jump still lands on the right rows.
- A failure ends the refreshing state.
- Pulling down clears stale entries before new ones appear.
- The app bar stays pinned when the list is empty or short and becomes scrollable once the items exceed the list height.